When a RoundedImageView is inflated from an XML layout, it does not get the rounded corners it is meant to have. Views declared in layouts should show the same default 5dp rounded corners without any extra setup in code.

The two constructors used for layout inflation, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and leave the corner-radius array `rids` unset. The drawing code probably builds a rounded clip path from `rids`, so if nothing else fills it in, XML-declared instances either skip rounding or fail at draw time. It still needs a check whether the single-argument constructor or a field initializer already sets it, and which default it uses.

My fix is to give both constructors an eight-element `rids` array, one x and one y radius for each of the four corners, all set to DisplayUtil.dip2px(context, 5). That converts 5dp to pixels for the current density. Filling the whole array with Arrays.fill keeps all corners equal and is simpler than listing eight values. Turning the result into a float through string parsing is clumsy, and a plain cast would do the same job. A test should inflate the view from XML and confirm that `rids` has eight entries, each equal to the pixel size of 5dp.